Bookmarking a web story from the header button can crash the app when the bookmark add or remove response arrives after the user has left the story screen or the page has been torn down. Separately, the analytics events sent after a bookmark add or delete can name the wrong story if the user swipes to another page before the server replies. A bookmark response should never crash the screen. Each event should describe the story that was actually bookmarked or unbookmarked, so that bookmark analytics stay correct and users who swipe quickly or back out are not hit with crashes.

In the header bookmark click handler, the fragment looks up the story by the hosting activity's current index and stores it in `webStoryItem`. That name is assigned there but not declared there, so it is probably a fragment-level property. The add (1039) and check/delete (1043) response callbacks run later and read that shared reference when calling `Helper.sendBookmarkWebstoryDetailEvents`. If another click or page reassigns it while a request is in flight, the event goes out with whichever story was stored last. Making it a local `val` captured by the callbacks ties each response to the story that was clicked. I still need to look at whether anything else reads the property, because the local will shadow it inside the handler.

The callbacks also do `(activity as WebStoryDetailActivity)` to update `headerbookmark` and `isWebstoryBookmarked`. Once the fragment is detached, `activity` is null, and the hard cast throws. A safe cast with safe calls skips the UI update when there is no host, which is right because there is no header left to update. I'm not adding an `isAdded` early return, because the analytics events should still fire for a request the server completed. For the same reason, the event call gets `mContext` instead of the nullable `activity`, which matches what the Clevertap call next to it already uses. I should confirm that `mContext` is still valid after detach and is not itself taken from `activity`.

A test should bookmark on one page, swipe to another before the response arrives, and check that the event carries the first story. A second test should finish the activity while a bookmark request is pending and check that the response causes no crash and that the events are still sent.